In the team ranking screen, changing the date quickly or refreshing repeatedly can make an older, slower response arrive after a newer one and overwrite the list. The list should always show the result of the latest query, so stale data never replaces current data.

Right now getData launches a coroutine in lifecycleScope on every call. On refresh it resets to page 1 and rebuilds cxsj from the calendar, awaits the network response, and then applies response?.result to the list. Nothing ties a response to the query that started it. If the user picks a new date while an earlier request is still in flight, whichever response finishes last wins, even if it is for the old date. I want a per-fragment counter that increases on each refresh. Each launch captures its value up front and returns before touching the UI if the counter has moved on. Cancelling the previous Job would also work, but a counter is lighter and doesn't depend on how the request call reacts to cancellation.

Load-more calls don't increase the counter. A page request started before a refresh probably fails the check and gets dropped, which is what I want. A page request started after the refresh shares its value and still applies. The check has to sit after the response arrives and before any list mutation. A test should fire two refreshes with the first one resolving last, and assert the list shows the second.